On the personal info screen, switching to another user (for example by paging through the profile banner) reloads the header details, but the dynamics tab keeps showing the posts of whichever user the screen opened with. It should show the posts of the user currently displayed.

In the callback that runs when the displayed user changes, the fragment stops the voice animation and calls getUserInfo(), so the profile details follow the new user. The dynamics tab, fragments[1], is a PPDynamicListFragment built once for the first user, and nothing tells it about the switch. Its userId stays stale and its list never reloads. Rebuilding the tab fragments or the pager adapter on every switch would be heavier and could disturb tab state. I'd rather update the existing fragment: set dynamics.userId to the new id, then trigger its own refresh path by calling onRefresh with the SmartRefreshLayout found by R.id.mSmartDynamic in its view. Probably onRefresh resets paging and requests page one for userId, but I still need to check that.

If the dynamics fragment has no view yet, the refresh is skipped. That case should be fine, because its first load should then pick up the new userId. I still need to confirm that userId is a writable property and that onRefresh is public. The cast assumes index 1 is always the dynamics tab. A test should switch users and check that the dynamics list requests and shows the new user's posts, both after the tab has been opened and before it has.